The calendar sync reports a stale failure. Once a Google calendar request returns an error, the recorded status is never cleared, so the auth-failure state keeps showing after a later sync succeeds. The events tab's busy state is also tracked differently from the e-mail tab's. On the phone-calendar path it is marked at the start but never cleared when that path returns. The sync should record the outcome of every request, mark the events tab busy and idle the same way the e-mail tab does, and leave it idle on every path that finishes normally.

Right now `CalendarSyncTask` writes `lastStatusCode` only in the error branch, right before logging the authentication error. A 200 never overwrites it. So after one 401 or 403, `isAuthFailure()` keeps reporting a problem even once the credentials work again. The fix is to read `http.getResponseCode()` once, store it in `lastStatusCode` unconditionally, and branch on the stored value. That also avoids asking the connection for the code twice. `EmailUpdateTask` already records its status this way, with 0 before any fetch and otherwise the last HTTP status, so the two tasks will agree.

The busy state is inconsistent. `run()` calls `Tab.events.refreshStarted()` up front, the Google path toggles `Tab.events.updating`, and the `finally` clears only `updating`. The phone-DB branch (`Prefs.isContactGoogleOff`) returns right after `CalendarSync.refreshAll` and never marks completion. `EmailUpdateTask` uses a single `isLocked` flag on its tab, so I'll do the same for `Tab.events`. I set it at the top of `run()` and clear it explicitly before the early return on the phone path. The Google path keeps clearing it in `finally`, so an exception there can't leave it set. Any reader of the old `updating` field or caller of `refreshStarted()` elsewhere probably needs a look as well.

The event notifier's `handleRefresh()` becomes `refresh()`, matching `App.getEmailNotifier().refresh()`. The failure branch here and `CalendarListParser` have to call the new name.

Tests should pin down three things. A 401 followed by a 200 must leave `lastStatusCode` at 200, so auth failure is no longer reported. The events lock must be clear after a phone-DB sync and after a Google sync. A failed request must still refresh the event notifier and the widgets.